Several Robolectric tests each build the app's stored init data by hand, copying the same four catalog entries from the fake server into SPUtils. This copy-paste makes the tests noisy and lets them drift apart. The player-on-detail test should rely on one shared setup with unchanged behaviour.

In nextEpisodeThenTheTencentSourceIsRefusedItsLicence the test first builds a fastjson JSONObject from SERVER.catalog's "config", "app_page_setting", "system_ad_config" and "vip_ad_config" entries. It then writes that object as "app_init_data" through SPUtils, and only after that builds AppleDetailOtherTwoActivity for vod_id "16". HistoryTest, RewardGatesTest and DownloadSheetTest repeat the same block word for word. I am moving it into AppTestBase as storeInitData() so every test seeds the same keys in the same way. Here the call replaces the block, and the JSONObject and SPUtils imports become unused, so they go.

I leave the activity launch alone. It still goes straight through Robolectric.buildActivity(...).setup().get() and reads the player from R.id.video_player. I am not switching it to the shared detail-opening helper, because this test probably has its own timing around the player. The test's assertions stay as they are. It should keep passing with the shared helper, as long as the helper writes exactly what the inline block wrote.